Opening an event that has no end date breaks the participants header in the event's gallery view, and the same problem shows up in the participants and PDF screens. Such events should still show a sensible header, treated as not yet finished, instead of failing.

In the gallery fragment's header logic, when neither of the earlier branches applies, I check whether today is after `parentFragment.event.dataObjectEnd` to choose between the "finished and checked in" and "finished" texts. `Date.after` is called on today's date with `dataObjectEnd` as its argument, so an event with no end date probably throws a NullPointerException there. An event without an end date can't be over, so the simplest fix is to guard both "finished" branches with a null check on `dataObjectEnd` and let execution fall through to the existing `checked` and not-checked branches. I prefer that to inventing a fallback end date. The participants fragment has the same two conditions and needs the same guard. The PDF fragment's "event ended" check also reads `dataObjectEnd` and should treat a missing date as not ended.

A test should seed an event with no end date and assert that the participants header renders the ordinary not-finished text rather than crashing.